Statements compiled through our database wrappers come back as a project-local SqlStatement type, not the androidx.sqlite SQLiteStatement that the bundled driver and the rest of the androidx stack use. Callers should receive and work with the standard androidx statement type.

Right now compileStatement on the connection wrappers, the Kotlin SqliteConnectionWrapper and the Java BundledSQLiteConnection, is declared to return SqlStatement. Every query callback, such as NoteRowMapper, QueryItemsLoader and PendingNoteSyncQuery, stores the result in a SqlStatement local. The fix is to make androidx.sqlite.SQLiteStatement the declared return type and local type everywhere. The other way would be to keep SqlStatement and adapt it to SQLiteStatement at the edges. That adds a wrapper layer for no benefit, so I'm retyping the declarations instead.

The binding, stepping and close-in-finally logic in the callers stays as it is. Only the types and imports change. What still needs a look is whether the calls these classes make, such as bindText, bindString and bindLong, exist with the same signatures on SQLiteStatement. The interface that declares compileStatement, probably SupportDatabase, also has to change to match. Tests should pin down that binding positions stay 1-based and that a closed connection still fails with code 21.